Request signing in the network client is broken. The interceptor that adds a "sign" parameter to query and form requests calls a signing helper that is not available, so those requests cannot be signed. Both request kinds should be signed with the client's existing signature algorithm.

Today the interceptor in ApiClient copies each request's parameters into a string map. For GET requests the values come from httpUrl.queryParameter. For form bodies they come from encodedName and encodedValue. It then calls SignGenerator.signQueryParams or signFormParams to add "sign". Those calls have nothing to resolve to. The real algorithm already lives in ApiClient.computeSign, which takes a flat List<String>, but it is private.

I'll add a small SignGenerator with signQuery and signForm. Each flattens the map into name, value pairs, turning a null value into "", and passes the list to computeSign. I'm not copying the algorithm into the helper, because two copies would drift apart. That means computeSign has to become public, and the two call sites switch to the new names.

Map iteration order now decides pair order. I still need to check whether computeSign sorts its input or depends on the order it gets. The query path signs decoded values and the form path signs encoded ones, and that difference stays as it is. A test should check three things. For a given map, the result must equal computeSign on the expected pair list. A null value must sign as empty. Both the query path and the form path must end up with a "sign" parameter.